When a wallpaper push to the device hits a Bluetooth write failure, the caller never hears about it and waits forever. A later push can also inherit stale state from the previous one. Failed writes during an active push should report failure once. A completed push should report success once. Each new push should start clean.

In startWallpaperPush, the manager resets the chunk index i but not pushFlg. The write callback advances i until it equals pushCount. When i equals pushCount and pushFlg is 1, it calls OnSucc. It never clears pushFlg afterwards, so a later write callback could fire OnSucc again. onIOFailure only logs the IOName. So a "WriteFail" mid-push leaves the listener with neither success nor failure.

I'll reset pushFlg to 0 at the start of each push. I'll clear it when reporting success. In onIOFailure, I'll report OnFail(FAIL) only when IOName is "WriteFail" and pushFlg is 1, and clear pushFlg there as well. That makes success and failure mutually exclusive and one-shot. Checking pushFlg keeps failures from other transfers, or from a push that already finished, from reaching this listener. I still need to check where pushFlg gets set to 1, and whether the "WriteFail" name matches what the IO layer actually sends.

Tests should pin down four things. A write failure mid-push gives exactly one OnFail and no OnSucc. Extra callbacks after success don't repeat OnSucc. A failure after completion is ignored. A second push after a failed one can still succeed.